Comments in ProviderSet and the related provider classes carry internal tracking tags such as "s8-A3, coordinator note 04:45" and "Added s9-B1". These refer to notes that readers of the source cannot see, so they add noise without adding meaning. I want the comments to keep their explanations while dropping these references, so that the comments make sense on their own.

ProviderSet's class comment describes it as a switching provider of DatabaseHolder's storage component, kind 9 over eleven providers. It explains that b() throws UnsupportedOperationException. A second constructor, taking eleven Providers, an int kind and an unused byte[][], is described as DatabaseProvider's LargeProvider (kind 7). get() simply returns b(), so Helper.lazyOf can take the class. Three of these comments include a session tag or a timestamped note reference that points nowhere in the code. The fix is purely in the comment text. I cut only the parenthesised tag or the trailing "Added s9-B1" phrase and keep every factual part word for word: the kind numbers, the provider counts, the LargeProvider role and the Helper.lazyOf reason. Rewording the comments more broadly would risk changing what they claim.

The same tags appear in ProviderCombiner2, ProviderFilter, ProviderWrapper, Factory, Factory2, ProviderLazy, ProviderCombiner and ProviderCollector. SwitchLambda's Javadoc has a variant ("s8-F3, 04:45 rule", "s9, helper-A1"). All of these should be cleaned together so that none is left behind. Behaviour does not change. A check should confirm that the project still compiles and that no "s8-" or "s9-" tags remain in these sources.